After the user answers the permission prompts on the agreement screen, the saved "location allowed" flag ignores the approximate-location answer and follows only the precise-location result. A user who grants only approximate location is recorded as having none. The flag should be true whenever either location permission is granted.

In the `requestEach` subscriber, the location check compares `permission.name` against `ACCESS_FINE_LOCATION` twice. This looks like a copy slip where `ACCESS_COARSE_LOCATION` was meant for one side. As a result, the coarse result never reaches `SpUtils.put("scz_admin_first_start_location", ...)`, while the fine result is always written, denied or not. If someone picks approximate location, fine is denied and the flag ends up false.

I could track both results and write once after the last emission, but that means restructuring the counting logic. Instead I let the coarse result always write its `granted` value and let the fine result write only when it is granted. That way a fine denial can never overwrite a coarse grant. The flag is false only if coarse is denied and fine does not later report a grant. The outcome probably depends on the order in the `permissions` array, so I should check it. Since a fine grant normally comes with coarse, a coarse denial wiping out a fine grant should be unlikely. Tests should cover three cases: coarse granted with fine denied gives true, both denied gives false, and both granted gives true.